The app still sends its login and order requests to the backend over plain HTTP. Every call the app makes, including the user login lookup, should go to the backend's HTTPS address so that requests use HTTPS from now on.

In UserPresenter, two methods each build their own RestAdapter with a hardcoded "http://" endpoint. Both then create IUserApi and call getUser with the user name and password. The scheme is baked into each literal, so moving to HTTPS means editing every literal. The same pattern repeats in the order presenters: OnlineOrderRecordPresenter, RecordPresenter, OrderEditPresenter (twice), and TransitRecordPresenter, which uses a different logistics host. All of these have to switch together, or some calls will keep going over HTTP.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this change to the scheme only, so the path and behaviour stay exactly as they are, and I'll leave consolidation for later. One thing still needs a check: the server certificate has to be trusted by the device's default store, and older Android versions may not handle the server's TLS setup. The callbacks and loading handling stay as they are. A test should confirm that the login and order requests target the HTTPS endpoints and still parse their results.